Opening the link wizard on an existing link whose target ID is missing crashes with a NullPointerException when the model reads the link back. Such links should open normally: treat them as having no target and no filter assignments, and fall back to the default selection mode. Also, property assignments left over from a previously edited link should not carry into the next wizard session.

When the model loads an existing link, it casts link.getTargetId() to PBased and then reads three properties from it: SELECTION_MODE, -10105 and FILTER_ASSIGNS. None of these reads is guarded, so a link whose target ID is null fails on the first one. Each read already has a sensible fallback for a missing property. A null mode leaves the type at TYPE_RELATIVE, according to the existing comment. A missing -10105 sets hasNoTarget. A null FILTER_ASSIGNS becomes an empty PropertySet. I want a null targetIDArray to act exactly like one where all three properties are absent, so I guard each access at its own site and let the existing fallbacks do the rest. An early return would skip the rest of the loading logic, so I don't use one. hasNoTarget is only ever set true here, so a null target has to set it true as well.

Separately, the init path in setTask resets symbol assigns, filter assigns and name, but it never clears propertyAssigns. A value from an earlier link can therefore survive into a new session. I reset it to null there alongside filterAssigns. I still need to check that later readers of propertyAssigns handle null. A test should load a link with a null target ID and check three things: no exception, hasNoTarget true, and an empty filter set. A second test should run setTask twice and confirm propertyAssigns is cleared between the two runs.